The app counts likes and shares but never uses those counts to ask for a rating. Only the "already rated" check exists. After a few likes or shares, users who have not rated the app should be prompted, and the count should start again after each prompt so people are not asked every time. The main screen also needs to be able to read a stored dark-theme preference.

Right now AnimationSettings keeps KEY_FAVORITE_COUNT and KEY_SHARE_COUNT in PreferenceStore. isAppRatingAllowed only reports whether KEY_APP_RATED is unset. Nothing decides when to show the rating dialog. I'll add a single shouldShowRating check that sums both counters and compares the total against a constant of three. It returns false if the app is rated or the total is below the threshold. Otherwise it zeroes both counters and returns true. That makes the check consume the engagement, so callers don't need a separate reset step and can't forget it. The cost is that calling it has a side effect, so it should be called only at the point where the dialog will really be shown, and the javadoc has to say this. When the app has been rated, the counters are left untouched. A small isDarkTheme getter reading KEY_DARK_THEME, default false, goes alongside it.

Callers, probably around AppRatingDialog and the main screen, still need a look to use the new check. Tests should cover several cases. A mix of two likes and one share triggers the prompt. Fewer than three does not. A second call right after a true result returns false. A rated app never prompts.